The horizon panel's view toggles, one per horizon and one for all, need to show a boolean value such as a horizon's propagation switch. Today nothing keeps an existing button's selection in step with such a value, so the toggles go stale when it changes elsewhere.

In FieldFactory I can create named toggle buttons bound to a model node, and bindEnabledState ties a component's enabled flag to a ValueWrapper. Nothing makes an already-built AbstractButton's selection follow a ValueWrapper. The horizon panel needs exactly that for its view toggles on each Horizon's viewModeProperty. I'll take AbstractButton rather than JToggleButton so check box menu items can use it too. A change listener on the value calls setSelected(Boolean.TRUE.equals(value.getValue())), so null or a non-Boolean value shows as unselected rather than throwing. I invoke the listener once with a null event to set the starting state. That works because the lambda ignores its event.

The binding runs one way only. Clicks do not write back, so the panel still has to push the user's choice into the value itself. setSelected can fire item events, so a caller that writes back from an item listener could loop; I should check the panel's handlers. The listener is never removed, which probably matters only if buttons outlive their horizons. A test should pin down the initial sync, updates on value change, and null and non-Boolean values giving an unselected button.